In the products list screen, the method that turns product categories into filter items names its loop variable `goodsCategory`, even though the type is `ProductCategory`. That name is misleading to readers. The variable should be named after the product category it holds, with behaviour unchanged.

`convertKind` walks the list of `ProductCategory` objects. For each one it builds an `EvnetsFilterItem`, copies `name` and `id` into it, and collects the items. The local is called `goodsCategory`, which suggests some other "goods" concept rather than the `ProductCategory` it actually holds. A plain `category` matches the type and the method's job. The variable is local to the loop body, so renaming it touches only its declaration and the two field reads. No callers or other files are affected.

I leave the misspelled `EvnetsFilterItem` type and the `evnetsFilterItem` local alone. The type is probably used elsewhere, so renaming it would reach well beyond this method. Iteration order, field copying and the returned list stay exactly the same, so nothing new needs testing. An existing test, if there is one, should still find that each item's `name` and `id` match the source category in the same order.